The server dispatcher that routes engine messages and locations still depends on helpers the SDK does not provide: a location store, a services registry, a status publisher, a custom broadcaster and a custom sensor recorder. Its start path also throws unless it has been set up first, but nothing can set it up. As a result the SDK's location manager cannot build or run it. It should be constructible from a Context and work on the SDK's own broadcasting, sensor-status, external-location and status-notification components. It should also stay internal to the SDK and not be exposed to apps.

Right now ServerDispatcher reaches for a set of helpers that the rest of the SDK does not use. It polls external locations through ExternalLocationStore. It posts to Services.mainHandler and reads Services.locationCache. It reports through Services.phoneLocationLogger and Services.messageInfoListener, publishes status through LocationStatusPublisher, and sends intents through a Broadcasts.Sender. Its state also holds a StatusTracker and a SensorRecorder. The start() documentation says it throws unless initialize() has run, but the class has no such method. So the broadcaster, status tracker, cartography store, sync task and PHONE server are never filled in, and start() dereferences statusTracker with !!. The location manager's new factory wants to build a dispatcher with a PositionMapper, a SessionLogWriter, a SessionHeaderWriter, a null converter and logPhoneLocations off. That is impossible while the constructor demands a ResponseLocationConverter.

I'll move the dispatcher onto the components the SDK already has. Broadcasting goes through LocalBroadcastManager.sendBroadcast. Status tracking goes through SensorStatusMonitor, whose fields are sessionStart, monitor and statusListener and whose methods are sendFeatureActive and stop. Phone-in-hand comes from LocationSensors.getInstance(). External locations go through ExternalLocationManager, and shutdown calls clearListeners on it. SdkState supplies the main handler and positionCache.getCachedLocation(), and status notifications go through CurrentLocationHolder.notifyStatus. The PositionMapper fields become pendingIds, pendingTimestamps and locationRequest. The converter becomes a nullable CoordinateConverter, which matches what the factory passes. The places that use converter still need a look so they cope with null.

I'll add a synchronized initialize(context) that returns early if it has already run. It creates the LocalBroadcastManager, a SensorStatusMonitor with a StatusMessageSender pointing back at this dispatcher, a CartographyStore, an InertialSensorRecorder over LocationSensors, and the PHONE ServerBase. The initialized flag is probably already declared, since start() checks it. I'm choosing an explicit initialize over passing all of these through the constructor. The constructor runs before a Context-dependent session exists, and the factory already fixes its arguments. Making the class internal keeps this wiring away from app code. For logging, the phone-location logger and the message-info listener go away. In their place I use one logger: DebugLogger when SdkState.options.saveDebugLogs() is set and NoOpCallback otherwise. That logger records locations and messages as strings.

The phone-in-hand update has an ordering problem. Sending the feature status produces a message that comes back through onMessage. The old code sent first and only then stored currentStatus. On re-entry the tracker still disagreed with phoneInHand, so it would send again. I'll store currentStatus before calling sendFeatureActive so the echo is a no-op. I'll also say why in a comment.

There are a few smaller points. Point now takes the building's identifier rather than the Building object. The locationPoller dereferences building with !!, so the external-location path needs building set before the poller is posted. That ordering is worth checking in start(). BuildingLocationCallback now fetches the building model info before starting updates, and the cartography handoff there has to stay consistent with the CartographyStore I create. The phone-location logging branch in onResponse still fires only for INPHONE responses when logPhoneLocations is on. The factory passes false, so it stays quiet by default.

Tests should pin down several behaviours. A second initialize call must keep the first broadcaster, tracker and PHONE server. Calling start() before initialize must still throw. broadcastLocation must send an intent carrying the ZALTAREN_LOCATION extra through the local broadcast manager. A phone-in-hand change must produce exactly one feature message even when that message re-enters onMessage, and PING messages must not touch the tracker. Stopping with external locations enabled must clear the ExternalLocationManager listeners. The request's cache flag should still decide whether the cached location from SdkState is considered.